When a live TV channel is found through search and then clicked, the player can open a different channel. It picks the one that sits at the clicked item's search-result position in the "All channels" list. The player should start exactly the channel that was clicked, identified by its ID.

The live screen's search click already hands the player the right CHANNEL_ID (112) along with a CHANNEL_POS (0). The trouble is that the player probably resolves what to play from the position inside the All channels list. A search-result index does not line up with that list, so the stream that starts belongs to whatever channel sits at index 0 rather than Tennis Live. The related player, VOD and details tests point to the same bug in several places, where a position is used as the identity.

The fix I have in mind is to resolve the channel by its ID in PlayerActivity, or at least to check that the entry at the given position has that ID, rather than trusting the position. A search result should then count as a channel of All channels. The test should launch the player with the exact intent from the click. It should wait for the libvlc mediaPlayer to get a media, then check that the URI is the direct stream for channel 112.